The payment dialog's six password boxes each copy their digit into an activity string field named exactly like the box widget. Nothing uses these copies: the password sent with the order is always read from the boxes themselves. The copies keep entered digits on the activity after the dialog closes and carry them into the next opening. Because the fields share their names with the box widgets, the text watchers are also hard to read. The dialog should keep no entered digits beyond the boxes. Focus movement and order submission must behave exactly as they do now.

The activity declares six String fields, num1 through num6. The doc comment on them says each holds the last text typed into one of the six password boxes, stays null until that box is first filled, and outlives the dialog. Inside the watcher setup, num1 through num6 also name the box widgets. Calls such as showSoftInputFromWindow(..., num2) and num1.getText() resolve to the widgets, so those names are probably locals or parameters that shadow the String fields. That is why each afterTextChanged has to write MaketProductDetailActivity.this.numN = a1 to reach the field at all.

Those writes are the only place the String fields show up in this code. When the sixth box gets a non-empty value, pws is built by concatenating getText() from all six widgets. The fields never feed into it. So the fields are write-only state. They keep the last digits typed after the dialog is dismissed, and their only visible effect is making every watcher harder to read, because the same identifier means a widget in one expression and a string in the next.

I'm going to delete the field declaration and its comment, and drop the assignment from each of the six watchers. I could rename the fields to remove the shadowing, or clear them whenever payDialog closes. Both options keep state that nothing reads. Clearing on dismiss would also mean covering every path that closes the dialog. Deletion removes the confusion and the lingering digits together, and the rest of each watcher stays as it is. After that, every num1 to num6 in the method refers to a widget with no ambiguity.

The control flow stays the same. Non-empty text in a box still moves focus to the next box. Empty text in boxes two through six still moves focus back one box, and the first box still has no backward step. In the sixth box, the existing checks come before addOrder, including the early return when bean is null, so the comment saying bean "must already be loaded here" only repeats what that guard already enforces. I'll shorten it to the part that still carries information: remarks are passed as empty, so addOrder leaves that parameter out. The method's doc comment currently says non-empty text is stored in the matching num field. That sentence needs to go so the comment only describes the focus chaining and the submit on the sixth box.

The fields have package-private access, so before deleting them I need to search the project for any other reader of num1 through num6 as strings, such as a helper in the same package or something reached by reflection. If one exists, it needs its own fix. Within this class, I expect the compiler to confirm that every remaining use is a widget.

A test should type six digits into the boxes and check three things: focus moves forward box by box, clearing a box moves focus back, and addOrder receives the six box texts joined in order together with the bean and address ids. It should also open the dialog a second time and check that nothing from the first entry appears, which depends on how the boxes are created each time and not on any activity state.